When a purchase invoice is accepted, the loading dialog stays on screen after the server answers. The accept button hides and the answer message appears, but the spinner never closes. The dialog should close once the answer arrives so the user can keep working.

Accepting a purchase invoice shows a loading dialog, probably from ClickListener type 0. ActionRunnable type 0 posts the status update, and the server's answer goes back to the activity's handler through AmountFormat. Its run() reads the answer string. If the answer is non-empty, it hides acceptButton and shows the answer with MessageBuilder. Nothing dismisses activity.progressDialog, so it stays open. I'll call dismiss() first in run(), before the empty-or-not branch. That way the dialog also closes on an empty or null answer, when the button stays visible and no message appears. I'll update the class comment to say so.

In PurchaseInvoiceJobTest, after idling the main looper and checking the button is GONE, I'll assert that details.progressDialog.isShowing() is false. That fixes the dialog as closed by the time the answer has been handled. An empty-answer case would be worth checking too.